The notification settings screen's binding looks up its main notification switch and its classic-mode switch by IDs that no longer match the layout. The lookups return nothing, so those toggles don't work or crash. The binding should resolve both switches against the layout's current IDs.

NotificationSettingBinding.bind finds each view by resource ID. The notification switch is looked up as R.id.notification_switch and the classic switch as R.id.classic_switch. The layout now names these two SwitchButtons tb_notification and switch_classic, so those two lookups are stale. The fix is to point bind at the IDs the layout actually uses. The public field names notificationSwitch and classicSwitch stay as they are, so callers keep compiling. I won't rename the layout IDs back, because other code, such as the new MessageTypeAdapter's tb_ style, probably relies on the newer naming.

The other lookups (notice_detail_layout, primary_mode_switch, secondary_mode_switch, message_type_list) I leave alone. They still need a check against the layout to confirm they haven't drifted too. A test should inflate the notification setting layout, call bind, and confirm that both notificationSwitch and classicSwitch come back as non-null SwitchButton instances.